Exporting a logical model fails when a foreign key's candidate key maps to something other than an alternate key, for example a primary key object. The export should skip such foreign keys, as it already does when the candidate key was never exported, and finish without a cast failure.

Right now, when the logical export reaches a MIRForeignKey, it looks up its candidate key in mappingMIRtoRDA and casts the result straight to AlternateKey. It then checks only for null, which covers the case where the key was never exported. If the map holds some other object for that candidate key, probably the primary key that a candidate key becomes, the cast throws a ClassCastException before the null check is reached. The existing comment already says such foreign keys can't be exported, so the fix is to widen the guard: test the mapped value with instanceof AlternateKey and continue when it fails. Because instanceof is false for null, this one test also covers the missing-key case.

I do the cast only after the guard. The map lookup runs twice, which is cheap. Another route would be exporting these foreign keys against whatever object the map returns, but that needs more than a type check, so skipping matches the current behaviour for unexported keys. A test should build a model where a foreign key references a key that maps to a non-AlternateKey object. It should check that the export finishes and leaves out that foreign key, and that foreign keys pointing to real alternate keys are still exported.